In `dispatchEvent`, the symbol produced from the registered component name is held in a variable called `registeredObject`. That name suggests it holds the component itself, while it actually holds a lookup key. This misleads readers around the identity check with `componentObject`. The variable should be named for what it is, and the other forms should use the same name.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. That symbol is tested with `isBoundInFormEnvironment`. Its value from `lookupInFormEnvironment` is then compared by reference against `componentObject`, and `lookupHandler` is called on a match. Because the local is named `registeredObject`, the comparison reads as if an object were compared with itself. In fact the key is being used to fetch the bound object. The greetings form already says "symbol" in its name, and the other forms say "object". I'm choosing `registeredComponentSymbol` and applying it in every form, so the forms read the same and a reader sees plainly that the value is the name turned into a symbol.

This is purely a rename. The reference comparison, the `handled` flag, the handler lookup and the `Scheme.apply.apply2` call keep the same logic. The comment about an event from a different object registered under the same name stays accurate. No behaviour test is needed. The existing dispatch tests, if any, should pass without change, and compiling each form confirms no stale reference to the old name remains.